The ranking screen no longer lines up with the ranking fragment it hosts. That fragment has moved from week, month and total pages to three different pages (all, new, and friends), and the shared static value that carries the selected gender has been renamed. The activity still refers to the old names, so it no longer builds.

The screen should show the three new pages in the order all, new, friends. Picking a gender from the title dropdown, and the default taken from the user's status, should keep reaching the fragments as they do today.

Right now `PlaymateRankActivity` builds three `RankFragment`s. Each one gets a "tab_index" argument of `TAB_WEEK`, `TAB_MONTH` or `TAB_TOTAL`. Gender is kept in the static `RankFragment.currentGender`. `onGenderSelected` writes the chosen type there and reloads only the fragment at `viewPager.getCurrentItem()`. The title setup writes 2 when `SharedPrefs.getUserStatus` returns 1 and writes 1 otherwise. `RankFragment` now exposes `TAB_ALL`, `TAB_NEW` and `TAB_FRIEND`, and the static has become `currentTab`. This class is a direct consumer of both, so it has to follow those names.

I'm keeping the change to renaming references. The pages map one to one in position: week becomes all, month becomes new, total becomes friend. The "tab_index" key is unchanged. The gender flow keeps its shape: the same values 1 and 2, the same reload of only the visible page, and the same title strings. I'm also updating the class comment to the new field name.

One thing still needs a look. The value written into `currentTab` is still the gender code, and I need to check that `RankFragment` reads that field as the gender filter and not as a page index. The names now suggest the second, and any mismatch there would show up as wrong filtering. The comment also still says "week, month, total", which no longer matches the pages. Other places that reference the old constants or `currentGender` probably need the same update.

A test should pin down three things:
- each page position gets the expected "tab_index";
- a gender selection sets the shared static and reloads only the current page;
- the initial value is 2 for user status 1 and 1 for any other status.